The HIPS listener binder stub is hard to read. Its factory method takes a vaguely named parameter, and its transaction switch compares against a bare magic number for the interface-descriptor query. I want it to read clearly and to name the standard Binder transaction code it handles. Behaviour should stay exactly the same.

Today asInterface takes an IBinder called obj. It asks that binder for a local HIPSServiceListener, and if there isn't one, or it is the wrong type, it wraps the binder in HIPSServiceListenerProxy. In onTransact, the case that writes the descriptor string back to the reply is keyed on the literal 1598968902. That value is what Binder exposes as INTERFACE_TRANSACTION, and because the class extends Binder, that constant is already in scope. Using the name says what the case is for without changing the value it matches, so dispatch stays the same. Renaming obj to binder is purely local, and the null check, the query and the proxy fallback all keep their logic.

This goes with the clearer parameter names for onStateChanged (state, changeType) in the interface and in NotifyListenersTask, so the stub should be checked for matching naming. A test should confirm that a transaction with INTERFACE_TRANSACTION still returns the descriptor string, and that asInterface returns null for null input and a proxy for a non-local binder.